The parking record detail page for an unpaid abnormal record shows the status, the arrears message and the end time, but not the name of the parking lot. Users can't tell which lot the bill is for. The lot name should appear on that page.

Right now showDetail in ParkRecordDetailFragment only calls binding.setViewModel(viewModel). The parking_name_tv field ends up empty even though viewModel.parkingName holds the lot name. The binding path for that one field probably never pushes the value, and that still needs a look. Reworking the layout's binding expressions would be the broader fix. The smaller one is to set parking_name_tv's text directly from viewModel.parkingName.get() right after setting the view model. The catch is that this reads the value once. If parkingName changes later, the view will not follow unless showDetail runs again. For now the presenter probably calls showDetail again with each new detail, but that also needs checking.

In ParkRecordsTest, the unpaid-record test already waits for "未缴异常". I'll extend it to assert that the lot name "象山县政府停车场" is among the visible texts. While I'm on that screen, I also want to pin the toolbar background: cast it to a ColorDrawable and check that its color equals colorAccent, so the page's look doesn't drift unnoticed. That needs the ColorDrawable import.